Several Robolectric test classes carry their own copies of the same setup. Each one resets PrefManager's cached instance by reflection, builds BTCommService and registers its binder for binding, and defines its own main-looper idle helper. Some tests even reach into another test class for a helper. The copies are already drifting apart. The suite should have one shared place for this setup, so that every screen test prepares its environment the same way.

Right now PlotterBase.pairPlotter clears the private static "instance" field of PrefManager inline, because it keeps the first Application it saw and each test gets a new one. It then builds BTCommService, creates it and registers its onBind binder with the shadow application. MapTest repeats both steps nearly word for word. EditWptActivityTest has its own static bind, and CombineActivityTest borrows that one. AppStart builds the service with an explicit intent inline. I'll pull the PrefManager reset and the service binding out of pairPlotter into package-visible static helpers on PlotterBase. pairPlotter then calls them itself, and the other tests call them directly without extending PlotterBase. The helpers have to be static because MapTest and the activity tests don't pair a plotter. bind keeps returning the ServiceController so callers can still destroy it in tearDown.

The other tests also drop their private idle methods and statically import PlotterBase.idle. That method still needs a look: it must exist there as an accessible static. Their now-unused imports (ComponentName, Looper, Field, PrefManager) go too. One behaviour change is that AppStart stops passing the intent to buildService. That should be harmless, but the startup walk-through is worth checking. There's no new assertion to write. The existing suite passing unchanged is the check that the shared setup is equivalent.